The feedback screen no longer builds against its layout binding and the current service layer. The binding setters and view ids it uses, and its call to submit feedback, do not match what the layout and the customer API now provide. The screen should compile again, show the "0/150" character counter, keep it updated while typing, and send the trimmed and filtered feedback text to the server as before.

Today `FeedbackActivity` calls `setPresenter` on the title bar and on the root binding, uses `setCounter` for the "n/150" label, and reads and writes an EditText named `feedbackInput`. To submit, it goes through `DataServiceAccess.getInstance().feedback(userId, token, feedback)` and attaches a `RetrofitCallback` with `subscribe`. The generated binding probably now exposes `setActivity`, `setContent` and a view named `contentInput`. The sibling screens (the login-password setting, exchange and invoice activities) are moving the same way: to `setActivity` and renamed views, and to `DataServiceAccess.getCustomerApi()` with `enqueue`. I want this screen to follow that pattern and not keep its own names. A `RetrofitCallback` passed to `enqueue` fits Retrofit's `Call` better than `subscribe` does.

The method I need is `getCustomerApi().saveOpinion`. It takes token first and then userId, the reverse of the old call, so I have to pass the arguments in that order or the request will be wrong. I will keep `attachPresenter` as the submit handler's name because the layout probably binds to it. That still needs a look in activity_feedback. The layout file also has to declare the `activity` and `content` variables and the `content_input` id. A check should confirm that the counter starts at "0/150" and tracks the filtered length. It should also confirm that an empty submission shows the "请输入反馈内容" toast, and that `saveOpinion` receives token, userId and the feedback text in that order.